The counters in the game state are named after generic pet actions: feed, play, clean, sleep, heal, pet and train. What they really count is how often each item on the meal menu is chosen. The debug output already talks about fish, and the growth rules depend on the fish count. These names mislead anyone reading the evolution conditions or the tests. For example, the "pet" counter that drives the tilt display is really the count for one particular food. I want the counters and the method that records a choice named after the meals they track. Behaviour and existing save files must stay exactly as they are.

Today `GameState2` keeps ten int counters: `feedCount`, `playCount`, `cleanCount`, `sleepCount`, `healCount`, `petCount`, `trainCount`, then `shopCount`, `walkCount` and `restCount`. `recordAction(actionType, scoreDelta)` returns early when `scoreDelta` is zero or negative. Otherwise it adds the delta to `totalPoints`, bumps the counter that matches `actionType` 1 to 10, and raises vitality with a floor of 1. The growth checks in `update` read `feedCount`: the 0 to 1 step needs at least 12, and the 1 to 2 step needs at least 20.

The names don't fit what the index means. The caller, `setStat` in `MelleVan_2`, passes a menu index. The scene test chooses "Miam", picks entry 1, and expects the first counter to go up by one and vitality to rise by `SceneManager.mealGain`. The debug line in `update` is already labelled "Miam1Fish". So slot 1 is probably the fish entry, and the other six probably follow the menu order: burger, cola, water, milk, maki, sushi. I should still check that order against the menu labels before settling on the names. The tilt call that passes `petCount` is really passing the count for the sixth menu item, which reads like a pet-interaction stat and isn't one.

I'll rename the seven fields to `fishCount`, `burgerCount`, `colaCount`, `waterCount`, `milkCount`, `makiCount` and `sushiCount`. `recordAction` becomes `recordMeal`, and its parameter becomes `menuIndex`. The code also invites heavier options: an int array indexed by menu position, or constants for the indices. An array would change every field access in the tests and the MIDlet. It would also make the read and write code a loop, and I'd have to be careful to keep the exact same byte layout. Plain renamed fields keep the shape of the class and the save format untouched. `shopCount`, `walkCount` and `restCount` keep their names; I'm not sure they are meals, and I won't guess.

Persistence is the edge case that matters. The read and write methods handle the counters as a fixed sequence of `readInt` and `writeInt` calls. As long as the renamed fields stay in the same positions, a record saved before the rename loads each value into the field that now carries the right name. `fishCount` gets what was `feedCount`, and `makiCount` gets what was `petCount`. I'll also rename them in the reset block so a new game still zeroes all seven. Nothing about the early return, the floor of 1, or the default branch of the switch changes. An unknown index still adds points and vitality without touching any counter, and I'll keep the comment saying so, with the new parameter name. The growth comment should say "fish meals" instead of "feeds".

Other code has to follow. `MelleVan_2.setStat` calls `recordMeal`, and the tilt call passes `gameState.makiCount`, which is the same value as before under its real name. In `RulesTest`, the two growth cases set `fishCount` to 12 minus the shortfall and 20 minus the shortfall. `SceneTest` waits on and asserts `fishCount`. I also need to search the whole project for any other reader of the old field names or of `recordAction`, since anything missed will fail to compile.

The existing tests pin down most of what matters. The rules tests check that the two growth steps need exactly 12 and then 20 fish meals. The scene test checks that picking the first menu entry bumps `fishCount` by one and adds `mealGain` to vitality. What they don't cover is the save format, and that is the real risk here. A round-trip test would close that gap: set distinct values in every counter, write the state, read it back into a fresh instance, and check that each field comes back in place.